The binding for the moment list screen no longer matches its layout. The empty guide view is exposed only as a plain View, so any code that wants to use its empty-state behaviour has to cast it first. The coordinator layout that drives app bar scrolling and the screen's second empty view are not exposed at all, so callers must look them up by hand. The binding should give typed, non-null access to every view the screen relies on, so fragment code can drop the manual lookups and casts.

Today `FragmentMomentListBinding` wraps a `LinearLayout` root and holds `fabContainer`, `appBarLayout`, `toolbar`, `fastScrollView`, `emptyGuideView`, `refreshLayout` and `recyclerView`. `emptyGuideView` is typed as a bare `View`, even though the project has a `com.naver.android.ndrive.ui.widget.EmptyView` widget. The static `bind` method looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

The need comes from the layout itself. The moment list screen now uses an `AppBarScrollCoordinatorLayout` under the id `coordinatorLayout`, and an `EmptyView` under `empty_view`. The view at `empty_guide_view` is probably an `EmptyView` too. The binding has to mirror that. Otherwise the fragment either casts `emptyGuideView` or falls back to `findViewById` for the two views the binding doesn't carry.

I could leave the binding as it is and have the fragment look up and cast these views itself. That spreads id knowledge and unchecked casts into UI code, and the binding exists to avoid exactly that. So I keep everything in the binding. I retype `emptyGuideView` to `EmptyView` in the field, the constructor parameter and the local in `bind`, and I import `EmptyView`. Because `findChildViewById` is generic, the typed local assignment needs no cast. I also add two `@NonNull` final fields, `coordinatorLayout` and `emptyView`, import `AppBarScrollCoordinatorLayout`, extend the private constructor, and look the two ids up after `recyclerView` using the same null-check-and-break pattern. The root stays a `LinearLayout`, and the existing fields keep their order, which keeps the change easy to follow.

The main edge case is that both new lookups are required. If any variant of the layout, such as a different configuration qualifier, lacks `coordinatorLayout` or `empty_view`, `bind` will now throw where it used to succeed. I need to check every variant of the layout before treating these as non-null. If one variant legitimately omits a view, that field would have to be nullable instead. The same applies to `empty_guide_view`: if its actual class is not an `EmptyView` in every variant, the typed assignment fails with a class cast at runtime rather than at compile time.

Other places need work too. The layout XML must declare the two ids with those classes, and `R.id.coordinatorLayout` and `R.id.empty_view` must exist. Fragment code that currently casts `emptyGuideView` or looks these views up manually should switch to the binding fields. Any other caller of the constructor doesn't matter, since it is private, but every caller of `bind` or `inflate` will hit the stricter checks. It is also worth a look at whether the screen really needs both `emptyGuideView` and `emptyView`, or whether one will eventually replace the other.

A test should inflate the moment list layout, call `bind`, and assert four things: `emptyGuideView` and `emptyView` are `EmptyView` instances, `coordinatorLayout` is an `AppBarScrollCoordinatorLayout`, and none of them are null. A second test should bind a view tree that lacks `empty_view` and check that the thrown `NullPointerException` message starts with "Missing required view with ID: " and names that id.